An API Member can open Credit / Debit from its panel, but the screen does not treat it like a Dealer, whose downline is also retailers. Crediting its own retailer therefore probably fails or goes down the wrong path. An API Member should be able to credit a retailer in its own downline, with its own balance going down by the same amount. The same form checks (such as a missing amount) should still apply, and a retailer outside its downline should still be refused.

In the Credit / Debit screen's onCreate, userType comes from a chain of checks on session.getUserRole(). "Vendor" maps to USER_TYPE, "Dealer" to VENDOR_ROLE, "MDealer" to DEALER_ROLE and "SDealer" to MDEALER_ROLE. Any other role falls through to USER_TYPE. "API Member" is not in the chain, so it gets USER_TYPE. Its downline is retailers, as the panel's "Retailer List" shows, so the request probably names the wrong target role and the transfer to its retailer does not go through. The smallest fix is to let "API Member" share the Dealer branch and send VENDOR_ROLE. Adding a separate nested branch for it would only repeat the same result in a ternary chain that is already hard to read. Whether the server really checks the downline for an API Member still needs a look, but the refusal dialog suggests it does.

To test this I can extend the U3 panel test where it already has the API Member panel open. It should click credit_debit, follow to CreditandDebitActivity and fill in vendor2 with no amount, then assert err_msg_amountp appears. Then it enters 300 and waits for "Rs 300.00 transferred to vendor2". It should pin both balances, vendor2 at 1300 and apimember1 at 9700, so the debit on the caller's side is checked too. Finally it tries vendor1, which sits outside this downline, expects "User not found in your downline", and checks that vendor1 stays at 5000. The header comment should be updated to match.